Converting a WAV recording to MP3 can write the output to the wrong place. The MP3 path is built by replacing the extension text everywhere it appears in the full path, so a file inside a folder whose name contains that text (for example ".../wav/a.wav") gets a broken destination. Separately, copying shared content into the cache swallows read and write errors and hands back a path to a file that may be partial or empty. Only the final extension should change, and copy failures should reach the caller.

Both WAV-to-MP3 routines split the source path on dots and then call replace on srcWavFile.getPath() with the last piece. Java's String.replace swaps every occurrence, not just the last one, so any directory or name part that contains the extension text is rewritten too. The comment above the first routine even describes this. I'll build the destination from dstFilePath instead: drop the last segment's length from the end and append "mp3". That keeps everything before the final extension as it is. I'm using the string the split came from so the length arithmetic matches; srcWavFile.getPath() is probably the same value, but tying both to one string avoids any mismatch. A path with no dot at all still needs a look, because the last split piece is then the whole path. I also need to rewrite the comment so it says only the extension is swapped.

In contentToFile, the IOException from the copy loop is printed and then dropped, so the method returns the cache path as if the copy worked. The method already declares throws IOException, so rethrowing after the stack trace needs no signature change. The finally block still closes both streams. A missing source stays log-only, as the Javadoc already says, and I'll update the Javadoc to say a read or write error is thrown. Callers probably need checking so they handle the exception rather than assume success. Tests should check that "/x/wav/a.wav" maps to "/x/wav/a.mp3", and that a failing stream makes contentToFile throw.